The message classes in the obterex package do not compile. They import nested protobuf types with dollar-sign names such as Descriptors$Descriptor and UnknownFieldSet$Builder, which the Java compiler does not accept as source names. Their builders and parsers, which are separate classes in the same package, cannot reach the message constructors. The writeReplace overrides also do not deal with the checked exception that the superclass method throws. The package needs to build cleanly against the protobuf runtime without any change to how messages parse, serialize or expose their descriptors.

Today each message class, for example Obterex$_msg_force_mic_up_notify, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. javac resolves a nested type by its dotted source name, so none of these imports resolve and every use of them fails. The fix is to import the outer types, Descriptors and the GeneratedMessage and UnknownFieldSet already imported, and then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. These are the same types, so the class's behaviour stays the same.

The second problem is access. Both constructors, the one that parses from a CodedInputStream with an ExtensionRegistryLite and the one that takes a builder, are private. The classes that need them, such as Obterex$_msg_force_mic_up_notify$Builder and the parser classes like SetUserOnlineStatusReqParser, are top-level classes in this package and not nested members, so private access does not reach them. I could nest them again, but that would move a lot of code and change their names. Making the two constructors package-private is the smallest change that lets the parser and the builder create instances. It keeps them hidden outside obterex.

Third, writeReplace just returns super.writeReplace(). I expect the protobuf runtime declares that superclass method as throwing java.io.ObjectStreamException, and that is a checked exception. An override that calls it without declaring the exception will not compile. Declaring throws java.io.ObjectStreamException matches the superclass signature and keeps serialization replacement as it is. Catching and wrapping the exception would change behaviour for no gain.

The same pattern repeats across the package: _msg_jump_mic_notify, _msg_is_open_video_mic_req, _msg_set_user_online_status_req and probably every other Obterex$ message class. Each one needs the same import, constructor and writeReplace edits. I still need to check the Builder and OrBuilder classes, and Obterex itself, for any remaining dollar-sign imports of protobuf nested types. I also need to confirm that each builder's build path calls the builder-taking constructor, and each parser the stream-taking one. One edge case is that getUnknownFields on the builder must still return the expected type once the builder type is written as GeneratedMessage.Builder.

For verification, the main check is that the package compiles. Beyond that, a round-trip test per message should pin things down. Build an instance through its builder, serialize it, parse it back through PARSER, and compare field values and unknown fields. A second test should write a message through an ObjectOutputStream and read it back, to confirm writeReplace still works. A third should check that getDescriptor returns the descriptor held in Obterex for that message.